Some Kotlin code reads `DarkThemeUtils` differently from what the class offers. It reads `setting`, `isUserApproved` and `enabledDesign` as properties and calls `getDarkThemeConfig()` as a function, so those callers do not compile. They need these forms, returning exactly the values the existing accessors give, while Java callers keep working unchanged.

`DarkThemeUtils` already exposes the values through `getSetting()`, `isUserApproved()`, `getEnabledDesign()` and a `darkThemeConfig` property. Kotlin callers probably use the property and function forms instead, the same kind of naming mismatch the `Configuration` interface is getting aliases for. I could rewrite each caller. Adding thin accessors in the class is smaller and keeps one source of truth. Each new getter just delegates, so nothing is cached. That matters because `getSetting()` changes with approval state: with approval cleared it returns the configured default.

The catch is JVM signatures. A `setting` property would compile to `getSetting()`, which clashes with the existing method. The same happens with `isUserApproved`, `enabledDesign`, and a function named `getDarkThemeConfig()` next to the property's own getter. I give each new member a distinct `@JvmName` (the `…Value` names), so Java still binds to the original methods. A test should read each new accessor from Kotlin and check it matches the original, including `setting` before and after approval is cleared.